The WebView client's callbacks copy fields such as isLoading and currentUrl into throwaway locals named mutableState or mutableState2. Each local is used once or twice and then dropped. That extra indirection makes onPageFinished, the URL-update callback and onReceivedError harder to read. It also hides which state object each call touches. I want these methods to read the fields directly, and their behaviour must stay exactly as it is now. This is part of a wider readability cleanup of the same pattern elsewhere in the app.

Today onPageFinished copies this.isLoading into a local before setting it to false. It then copies this.currentUrl into mutableState2, sets it to the page URL (or "" if the URL is null), and reads it back to compute the tab color through MainActivity.tabIndexForUrl with tabIndex.f(). The other URL callback follows the same pattern with a single local. onReceivedError copies isLoading, clears it, and sets hasError only for ERROR_TIMEOUT, ERROR_CONNECT and ERROR_HOST_LOOKUP. None of these locals adds meaning. They only rename a field to something vaguer.

I will call setValue and getValue on the fields directly. The read-back stays: tabColor is still computed from this.currentUrl.getValue() after the set, not from str. That keeps the documented rule that tabColor follows the stored URL and the current tabIndex. Passing str instead would be shorter, but it would quietly change the contract if the state ever normalizes or rejects values, so I keep the getValue call. The fields are probably never reassigned, so reading this.isLoading twice instead of once through a local returns the same object. The order of operations stays the same: isLoading, then progress 100, then hasLoaded, then currentUrl, then tabColor.

The same pattern appears in the reload action, the reconnect callback, the network monitor effect and the packed-offset constant in the main screen, and I will tidy those alike without changing behaviour. A test should check that after onPageFinished isLoading is false, progress is 100, hasLoaded is true and currentUrl is "" for a null URL. It should also check that tabColor matches tabIndexForUrl for the stored URL, and that onReceivedError sets hasError only for the three listed codes.